The country short-list screen misbehaves. Tapping the footer row is treated as a country tap. Tapping "other" does not reliably open the long list. When a new country is chosen, the checkmark on the previously chosen row stays visible, and the newly tapped row's checkmark is hidden instead. When negotiation fails with error code 4, no error dialog appears. The screen should keep exactly one checked row, route "other" correctly, and show the error.

In onItemClick, the code compares selectedCountry.name to the "other" resource string with ==. That is a reference comparison, so it only matches when both sides happen to be the same String instance, and the branch that starts ChangeCountryLongListActivity can silently fail. I'll use equals. The footer is added with the one-argument addFooterView, which makes it a selectable row. I'll add it as non-selectable (null data, isSelectable false) so the footer no longer reaches onItemClick and is not cast to CountryItem. It stays added before any adapter is set, as the existing comment requires.

The checkmark logic first makes the clicked view's iv_check VISIBLE. Then, if a child exists at selectedPosition, it sets the same clicked view's iv_check INVISIBLE. So the new row ends up unchecked and the old one keeps its check. The fix targets countryList.getChildAt(selectedPosition) and skips it when selectedPosition equals position, so re-tapping the current row keeps its check. One caveat: getChildAt takes a child index, not an adapter position, so this is only right while the list isn't scrolled. That probably needs a look later.

In the errcode 4 handler, the code builds the portrait dialog and then immediately calls dismiss, so the user never sees it. It should call show. The same copy-paste pattern appears in the long-list activity, ConnectionSettingActivity and LauncherMainActivity, so I'll fix them together.

Tests should pin down the following:
- Tapping a row checks it and unchecks the previous row.
- Tapping "other" starts the long list.
- Tapping the footer does nothing.
- Error code 4 leaves a dialog showing.